The podcast list adapter, like several other screens, relies on two small helpers with unclear names. Rows are inflated through a class called `iw` with a method `d`, which sits under the `com.applovin.impl` package even though it belongs to our app. Colors are resolved through `h0.h_2`. Anyone reading the adapter cannot tell what these calls do without opening them. The adapter should use a row-inflation helper with a readable name in our own package, and the standard AndroidX color lookup. The rendered rows, highlights and tints must look exactly the same.

Today `PodcastsAdapter.onCreateViewHolder` calls `iw.d(viewGroup, layout, viewGroup, false)` twice. It uses `row_progressbar` when `viewType == -1` and `item_row_podcasts_vertical` for every other value. That helper only does `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach)`. In the bind path, the non-playing branch sets a transparent row background through `h0.h_2.getColor`. The tint switch on `colorsPosition(position)` resolves `color_setting_1` through `color_setting_7` the same way, with `default` covering 1.

The need is readability, not a defect. A project class under `com.applovin.impl` is easy to confuse with the ad SDK's internals. The single-letter method name hides a trivial inflate. `h_2` seems to expose the same calls that `ContextCompat` provides, such as `getColor(Context, int)`, `startActivity(Context, Intent, Bundle)` and `checkSelfPermission`. It is probably just a thin equivalent, so nothing justifies a private alias for library behaviour. I will switch every color lookup in this adapter to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import.

For inflation I have two options. I could inline `LayoutInflater.from(...)` in each adapter, or keep the helper and give it a proper home. `PlanAdapter` and others call the same helper, so I keep it as one small class. I move it to the `helpers` package as `RowInflater` and rename `d` to `inflate`. The signature stays `(ViewGroup parent, int layoutRes, ViewGroup root, boolean attach)` and the body is untouched. Call sites then change only by name, which keeps the edit mechanical and low-risk. The import in this file changes from `com.applovin.impl.iw` to `helpers.RowInflater`.

This adapter has a few edge cases I am not touching. The view-type check still routes only `-1` to the progress holder. The `ProgressBar` lookup through `com.wortise.ads.R.id.progressBar` stays as it is, including the unused local. The tint cycle is still `(position % 7) + 1`: position 7 falls back to tint 1 and position 9 to tint 3. Because `ContextCompat.getColor` uses the activity's theme on newer API levels, the resolved colors should be the same as before. I should still confirm that `h_2.getColor` did not add any special handling.

The same rename has to reach every other user in this pass. That includes `PlanAdapter`, the `PostAdapter` transparent background, the player activity's toolbar and control tints, and `SignUpClickListener`'s `startActivity` and permission checks. These all move to `ContextCompat` or `RowInflater`. Once no references to `iw` or `h0.h_2` remain, the old helpers can probably be deleted. I still need to search the whole project, and check any shrinker or keep rules that name those classes, before removing them.

A test should pin down a few things. `onCreateViewHolder` should return a `ProgressViewHolder` for `-1` and a `PodcastViewHolder` for other view types. The inflated view should not be attached to the parent. A bound row should get the transparent background when it is not playing, and the expected `color_setting_N` tint for positions 0, 6, 7 and 9. A tiny unit test on `RowInflater.inflate` should confirm it uses the parent's context and honours the `attach` flag.